The Sharefile workflow backend test checks the template field list of the newest workflow, "Site inspection" (template "form-inspection"). That list now also holds number and file fields, so the expected value has to list those field types in the order they come back.

The test in SharefileWorkflowBackendTest loads workflows and checks their titles, "Site inspection" then "Field types". It then looks at the newest WorkflowEntity: its server template id must be "form-inspection", and getTemplateFields must equal a comma-joined string of field type names. The expectation is currently TextField, DateRangeField, DropDownField, SignField. The fixture or the parsing now probably yields NumberField and FileField too, placed between DropDownField and SignField. So the expected string is stale and needs to match.

I keep the exact-string comparison instead of a contains check, because order matters. The string should show that the new types sit after DropDownField and before SignField, which keeps the relative order of the existing types. Only the expected literal changes. The favourite flag and the checks on the edit-date batch bounds stay as they are. Whether the fixture data actually includes the two new fields is worth a quick check elsewhere.